The map search screen's message handler does not build against the overlay class it drives. When it places the temporary "正在搜索..." marker on a long press, and later swaps in the looked-up place name or the "参考点" fallback, it calls overlay methods for counting, clearing and focusing items under names the overlay does not appear to have. The activity now routes its messages through this handler, so the long-press marker flow must compile and behave exactly as before: clear any old marker, add the new one, focus it, and hide both popups.

Three branches of this handler do the same thing. One places a "正在搜索..." marker at pendingPoint1, one replaces it with the resolved name at pendingPoint2, and one falls back to "参考点" at pendingPoint2. Each asks markOverlay for its item count and clears it if the count is above zero. It then builds a new PoiOverlay, sets routeMode false and markMode true, hides popupView and popupViewSecond with 8 (View.GONE), adds tempOverlayItem, focuses it, and puts the overlay into overlayList. The count, clear and focus steps use getItemCount(), clearItems() and focusItem().

The rest of the activity talks to PoiOverlay differently. The up and down station overlays are checked with a() > 0 and emptied with c(), and the POI result path focuses an item with a(tempOverlayItem) right after adding it. So on this overlay, a() with no argument is probably the item count, c() the clear, and a(item) the focus. The descriptive names in the handler probably do not exist, which is why the file will not build. The single-letter names are unclear, but they are what the class answers to. The add method is the exception: it is being called as addItem across the activity now, and the handler already uses that name.

I could add getItemCount, clearItems and focusItem wrappers to PoiOverlay instead. That would leave two names for each operation, and the activity's many direct a()/c() calls would still use the short ones. It is simpler to have the handler use the same calls as its neighbours. The one trap is that a is overloaded: the no-argument form returns a count and the one-argument form changes focus. Each call site needs the right form.

Behaviour should stay the same in every branch. The first branch keeps its null check on markOverlay, because on the very first long press no overlay exists yet. The other two branches keep dereferencing markOverlay without a check. Their comment says the first branch always runs to completion before the lookup result arrives, so the field is set by then. I am not changing that ordering. I should also keep the new OverlayItem built before the old overlay is cleared. The swap then happens in one handler pass, with no frame that shows neither marker.

The handler itself is now installed in place of the old one, and it is driven by DelayedSearchRunnable, which copies pendingPoint1 into pendingPoint2. So pendingPoint1 and pendingPoint2 have to be real fields on the activity. I should also check that markIcon, popupView, popupViewSecond, mapController and tempOverlayItem can be reached from this class in the same package. The PoiOverlay constructor signature still needs a look, to confirm it takes the icon, the activity, the map view, the popup and the controller in that order.

A test should drive the long-press sequence. The first press with no existing overlay should leave exactly one focused "正在搜索..." item and both popups gone. A second press should clear the earlier overlay before adding the new one. After a successful lookup, the title should be the resolved string. With an empty result, the title should be "参考点". After each lookup the item should be at pendingPoint2 and should be the overlay's focused item.